The view binding classes and the activities that use them in the spotbroslib module look up layouts, view ids, strings, drawables and colors through an `AppResources` holder (`AppResources.Layout2`, `AppResources.Id` and similar) and not through the module's generated `R` class. That makes these classes read differently from every standard Android binding and keeps them tied to a separate lookup path that has to stay in step with the real resources. I want all of these references to point straight at `com.renlenix.spotbroslib.R`, with no change in which views are found, in what order, or how failures are reported.

At the moment `MapTypeSheetBinding` inflates its layout with `AppResources.Layout2.bottom_sheet_map_type`. In `bind` it assigns each child id from `AppResources.Id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks out at the first view that comes back null, so whichever id was assigned last is the one reported. The same holder pattern shows up in `ItemMessageReceivedV3Binding`, `ItemCommentMsgReceivedBinding` and `LocationGoogleMapActivity`, the last of which also uses `AppResources.StringResources`, `DrawableRes` and `ColorRes`. The Android toolchain already generates `R` for this package, so the holder is a second, nonstandard name for the same resources.

The fix is mechanical: import `com.renlenix.spotbroslib.R` in place of `AppResources`, and map `Layout2` to `R.layout`, `Id` to `R.id`, `StringResources` to `R.string`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. Each member name stays exactly as it is, so the same resource is meant in every case. One option would be to keep `AppResources` and regenerate it from `R`, but that keeps the extra indirection. Pointing at `R` is what standard binding code does and gets rid of the mapping layer.

I have to leave the control flow of `bind` alone. The comment above the block says that when several children are missing, only the earliest in the sequence is named, so the order of the lookups stays as it is. The `closeIcon` field reads `AppResources.Id.close`, and the comment notes it is the only field whose name differs from its id. The mapping has to keep that pairing and must not rename it to a `closeIcon` id. The inflate path also stays the same: it inflates with attachToRoot false and adds the view by hand when `attachToParent` is true, and a null parent in that case still throws.

`ItemCommentMsgReceivedBinding` needs more than the resource swap. It implements an interface named `b_2` and exposes its root through a method `b()`, and it imports `m1.b_2` and `m1.c_2`, whose purpose is unclear. Since the other bindings implement `androidx.viewbinding.ViewBinding` and use `ViewBindings`, I will switch that class to the same interface and helper and rename `b()` to `getRoot()` so it satisfies the contract. Any caller of `b()` or of the `m1` types probably needs updating, and I still need to check for such callers. I also need to search the whole module for leftover `AppResources` references, because other files may still depend on it. If nothing does, it can probably be removed, but that is a separate step.

Before relying on the one-to-one mapping, I should confirm that every name used under `AppResources` really exists in `R`, for example `bottom_sheet_map_type`, `send_location_title`, `arrow_back_24`, `ic_marker_map` and `white`. If the holder ever aliased one name to a different resource, a straight rename would quietly change behavior. The compiler will catch any name that is missing, but not one that is aliased.

For tests, I want to inflate each binding and check that every field is non-null and that `getRoot()` returns the inflated root. I also want to remove one child id from a test layout and check that the exception message names the first missing id in sequence order, with `close` reported for the close icon. For the activity, a smoke test should check that the action bar title shows the `send_location_title` string and that the back button is visible.